After a rotation or process death, a lottery goods page that the system recreates comes back without its category or page style. It no longer lists the goods of its own category. Each recreated page should keep the category it was opened with and show the same items it showed before.

Right now newInstance assigns category and pageStyleId straight onto fields of the new LotterySortGoodsListFragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields then come back null, so the page has no category to load. The usual fix is to put both values into the arguments Bundle, because the framework saves and restores that Bundle. The category goes in with putSerializable, so CategorysBean probably needs to be Serializable; I still need to check that. In onCreate I read both values back with requireArguments, which fails fast if someone builds the fragment without newInstance. Doing it in onCreate fills the fields before any view or loading code runs.

The test I'm pairing with this opens the goods screen and recreates the activity. It checks that the activity is not finishing and that the fragment tagged "f0" still has category id "c1". It also checks that its adapter lists the four expected goods in order.